The reader tests repeat the same block of assertions about a decoded GS1 code (PZN, charge, expiry date, serial number) in more than one test. When the expected values for the sample code change, every copy has to be edited, and the copies can drift apart. The tests should check these values in one place and keep the same coverage.

Right now `readsGs1CodeWithSeparators` decodes `GS1_CODE` and asserts the PZN "01234562", the product code "4150012345623", the charge "ABC123", `EXPIRY`, and the serial "XYZ987". `readsWithEarlierDefaultReaderNamedByProperty` sets `READER_IMPLEMENTATION_PROPERTY` to the default reader and then repeats four of those assertions word for word: PZN, charge, expiry and serial, but not the product code. Other tests in this class may hold similar copies, and they probably deserve a look, but I am only handling these two.

I will pull the four shared checks into one private static helper, `assertReadsGs1Code`, that takes a `SecuPharmCode`. It has to declare `SecuPharmReadException`, since the getters can apparently throw it. The product-code check stays inline in the separator test, so the property-based test asserts exactly what it did before, neither more nor less. The property test then simply passes `getSecuPharmaCode(GS1_CODE)` to the helper. I considered a parameterized test instead, but the property test has its own setup with the system property, so a shared assertion helper fits better. No production code changes, and the expected values stay as they are.